Filtering the medical records list can go wrong while the user types. The filter clears and refills the same list the adapter displays, and it does this before the list is told to redraw. The RecyclerView can therefore briefly see an empty or half-filled list, which risks glitches or crashes. The displayed list should change only when results are published, all at once.

Right now performFiltering calls filteredRecords.clear() and then addAll, either with records when the constraint is null or blank, or with the matches gathered from allRecords. It returns filterResults.values pointing at filteredRecords itself. publishResults only calls notifyDataSetChanged. The filter's performFiltering normally runs off the main thread. That means the adapter's backing list gets changed while the RecyclerView may still be reading it, and the adapter has not yet been notified. The comment even admits the results are the live list, not a copy.

My fix is to build a local list inside performFiltering and return that as the results. publishResults will then clear filteredRecords and copy the results in before notifying. I'm keeping the same list instance for filteredRecords rather than reassigning it, because other adapter code probably holds or reads that reference. I'll guard publishResults against null results or null values, so that case leaves the list untouched and only redraws. The values need an unchecked cast to List<MedicalRecordDetail>. A test should confirm two things: filteredRecords is unchanged until publishResults runs, and afterwards it holds exactly the matches, or every record for a blank query.